The tips-and-feedback submit flow has fallen out of step with the analytics tracker and snackbar APIs it calls. It declares the tracker under an unclear interface type, even though it already casts to AmplitudeAnalyticsTracker. It logs through a cryptic one-letter method and calls an info-snackbar method whose name no longer matches the sink. I want this flow to build cleanly against the current tracker and snackbar APIs and read plainly. Behaviour must not change: the same analytics events with the same parameters, the same messages, and the same navigation.

Right now, after a feedback submit succeeds, the coroutine casts `analyticsSink` to `AmplitudeAnalyticsTracker` but stores it in a variable typed `H9.f_2`. It then calls `b(...)` with "left_feedback" and pairs for reservation_id, firm_id and master_id. After that it shows a success snackbar and invokes the navigation adapter. The tips path does the same thing with "left_tips_successfully", master_id and amount. A missing price is reported as amount 0. When the payment token status is null, it calls `showInfo` and keeps the screen open. The mismatch between the declared type and the cast is the awkward part. The tracker's logging entry point is `logEvent`, and the sink's plain-message call is `showMessage`, probably because those APIs are being renamed alongside this, so these calls need to follow.

I'll type both tracker locals as `AmplitudeAnalyticsTracker` so they match the cast that is already there. Then `logEvent` resolves directly, and I don't have to guess whether `H9.f_2` exposes it under that name; that is unclear. The other option is to keep the interface type and call through it. That would need a check that the interface declares the same method, and it buys nothing, because the code casts to the concrete tracker anyway. The `getClass()` calls stay as they are. The null-status branch switches to `showMessage` and still skips navigation. The SUCCESS branch keeps calling `showSuccess` followed by `navigationActionAdapter.invoke()`.

I still need to look at any other callers of the tracker's old `b` method and of `showInfo`. A test should pin down several things. The feedback event name and its three integer parameters must be right. The tips event must carry the master id and an amount of 0 when the price is absent. A null status must route to the plain message call without navigating. Success must show the message and navigate exactly once.